Several files import loggers under swapped aliases: `app.log.Logger` is renamed to `LogUtils`, and `com.selvarel.network.utils.LogUtils` is renamed to `Logger`. A call site's name then says nothing reliable about which logger runs, which confuses readers. Each logger should be referred to by its real name everywhere.

In this fragment, the app-bar offset handler logs through `LogUtils.debug`, but `LogUtils` is only an import alias for `app.log.Logger`. Other files do the reverse and alias `com.selvarel.network.utils.LogUtils` as `Logger`. The two loggers therefore appear under each other's names, and a reader cannot tell which API a given call uses. I am dropping the alias and calling `Logger.debug` directly. This is a pure rename. The message text, the `percent` computation and the integer-division caveat on `clSelectProductTop.bottom` all stay as they are.

The other option would be to add consistent aliases everywhere, but that just moves the confusion elsewhere. Using the real class names is the simplest fix. The same edit is needed in every file that uses either alias, including the interceptor, the video players, the WeChat callback and the WebView cache. I should search for any leftover `as LogUtils` or `as Logger` imports. If this file also imported the network `LogUtils`, the two names could clash, so that needs a check. No behavior changes, so compiling cleanly is the real test.